In the immersive markdown detail screen, the list dividers come out the wrong thickness when a background theme is applied. They get a colour value where a size in pixels belongs, so they render huge or invisible. Dividers should have a sensible thickness that still follows the current background theme.

Both divider decorations in MarkdownDetailPlusImmersiveActivity use a DividerSizeProvider whose getDividerSize returns FontThemeUtils.getEditBgColor(bgPicPath). That method returns a colour int, probably a packed ARGB value. The decoration treats the result as a thickness, so depending on the theme it is enormous or negative, and the dividers render broken. The cause is simply that the wrong helper is called. The fix is a helper that turns bgPicPath into a divider size, FontThemeUtils.getDividerSize, used in both providers, because both make the same mistake.

I want the size to stay derived from bgPicPath rather than hard-coded, so themes can still vary it. That means FontThemeUtils needs the new method, and it should return a small non-negative pixel value for every path, including an empty or unknown one. The colour logic around the decorations may also need a look for the same mix-up. A test should check that getDividerSize returns a small non-negative value for each known background and for the default.